After an annotation is added with OK, opening the Add Annotation dialog again and closing it with the window's close control adds a second annotation, as if OK had been pressed. Closing the window should count as a cancel and leave the saved project unchanged. As it stands, a user who backs out of the dialog gets an annotation they never asked for.

AnnotationDialog keeps its outcome in the static DIALOG_STATUS. Only actionPerformed sets it, and the doc comment says it is never reset when the dialog opens. So when the window is closed, the caller reads whatever the previous use left there. After an OK that value is the OK status, and the next close gets treated as OK. The fix is to set DIALOG_STATUS to STATUS_CANCEL in the show routine, right before setVisible(true), and to update the doc comment to match. Making the field per-instance, or adding a window listener that sets cancel on close, would be cleaner in theory. But callers probably read the static field after the modal dialog returns, so resetting it at open is the smallest change that leaves every caller alone.

The test has to reproduce the stale state. It adds one annotation via OK on "Design" and waits for the .svm file to contain the text. Then it opens the dialog on "Build" and dispatches WINDOW_CLOSING on the EDT. Once the dialog is hidden and the app is idle, it asserts the file holds exactly one "<Annotation " element.